The resizable grid panel still builds its cells from its own one-off types and insists on an about-page owner, while the other grid panels in the project are moving to one shared set: a contour plot per channel, the common channel panel, and a grid-lines overlay. Please bring this panel in line. Each cell should show a filled contour plot tagged with its index, drawn in its slot colour, with a lightened highlight. The grid toggle should switch the vertical grid lines. That way all the grid panels behave alike and can be maintained together.

Today the constructor loops `count` times. Each pass makes a `ChannelState(owner)` and sets its `number` to the index. It then makes a `CellPanel(false)` and a `CellModel` indicator, and binds the channel at `channel.level` and the indicator at -9999. The cell gets a colour, and `setAccent(Strokes.lighten(color))` sets the accent. The toggle method sets `active` on every indicator and calls `update()` on each panel's model. Every sibling grid panel is being moved onto `ContourPlot`, `ChannelPanel` and `GridLinesRenderer`. This one still uses its private types, so it drifts from the rest and its toggle means something different.

I'll follow the sibling pattern exactly. The three lists become typed on the shared classes. Each channel is a plain `ContourPlot()`, with `missingValue` set to the index the way the other grids do it, even though that name reads oddly for an index. It is added at `ContourPlot.MODE_FILL`, and the `GridLinesRenderer` stays at -9999. The colour goes on `channel.color`, and the panel gets `setHighlight(Strokes.lighten(color))`. The toggle writes `showVerticalLines`. The new channel no longer takes an owner. Rather than drop the constructor parameter, I'm loosening `owner` to `Object`, as the sibling `ChannelGridPanel` does, so existing callers that pass an about page keep compiling without touching the call sites. The early `if (flag) return;` inside the loop has an unclear purpose, and I'm leaving it alone.

Anything that reads `channels`, `panels` or `indicators` from outside and expects the old element types will break. Those users still need a look, along with any code that used `owner` as an about page. A test should build the panel with a few cells and check that the three lists have matching sizes. It should check that each channel carries its index in `missingValue` and its expected colour. It should also check that calling the toggle sets `showVerticalLines` on every indicator.